The placement code for lazy list items and scrolling children still works through the unnamed scope type KD1. It flips that type's boolean field `l` on and off around listener callbacks so they are placed in the motion frame of reference. This is opaque and easy to break, because a thrown callback leaves the flag set. The same placement should go through Compose's public `Placeable.PlacementScope` API, so the intent can be read and the motion-frame scoping is tied to the work it wraps.

Today `ListenerNotifier2.invoke` casts its argument to KD1. In both variants it sets `scope.l = true`, runs every listener in `listeners` and then every one in `extraListeners`, calling `j(scope)` on each, and sets `scope.l = false` afterwards. The flag is probably the motion-frame-of-reference switch, judging by how the sibling placement code is being moved. Flipping a raw field by hand can't be checked and doesn't recover if a listener throws. The public `withMotionFrameOfReferencePlacement` block says the same thing and limits the setting to the lambda, so I'm moving both loops inside it and returning `Unit.INSTANCE` from the lambda.

The listeners must still receive the outer `scope`. The two loops keep the same order, listeners before extra listeners. `stateFlag.getValue()` and the `jk3.a` return still run after the block. Both variants, nO0 and yP0, need the identical treatment. The sibling code has to change in the same pass because it shares these types: `SnapshotApplier`'s scroll placement, `LazyItemLayout.draw`, the `ResumeLambda` cases and `AppUiUtils.cursorRect`. Otherwise the KD1 and PlacementScope casts will disagree. A test should check that every listener in both lists runs exactly once, in order, inside the motion-frame block, and that placement outside the callbacks no longer carries that mode.